The game screen tests read and write the real save file, ANT99.SAV, in the working directory. A developer's own save can get overwritten, or deleted on cleanup, and tests can interfere through that shared file. Each test run should keep its save apart from the working directory.

Right now GameScreenTest points `save` at `new File("ANT99.SAV")`, so the game writes into the working directory. To avoid destroying an existing save, it records `hadSave` before starting and, in `stop()`, deletes the file only if it was not there before. That still lets a test overwrite a real save's contents. GameScreen2Test is blunter: it deletes the file before and after the class runs. Cleaning up around the shared file can't remove the sharing. I'd rather have HeadlessGame send the game's `Gdx.files.local` to its own temporary folder and expose a `local(name)` that returns the matching File.

So in this test I take `save` from `host.local("ANT99.SAV")` once the host exists, and drop `hadSave` and the delete in `stop()`. HeadlessGame's `stop()` is planned to clear its folder. Because `save` only exists after the host is built, it can no longer be final. A test should check that the game's save lands in that folder, and that the working directory's ANT99.SAV is left untouched.